The test for picking a gallery photo, cropping it and uploading it as the avatar does not run against real bitmap rendering, so the cropped image it checks is probably not real pixel data. The test should work on a genuinely decoded and cropped picture, so it proves the avatar flow.

The test galleryPhotoIsCroppedAndUploadedAsTheAvatar signs in a test user, marks external storage as mounted, then drives the gallery, crop and upload path. Under Robolectric's default graphics handling, Bitmap decoding, scaling and compressing are probably simulated rather than done on real pixels. So whatever the crop step produces and uploads may be empty or carry no meaningful image content. That would let the test pass without proving anything, or fail for reasons unrelated to the app.

I want native graphics for this one test only. Switching the whole class, or the whole suite, would slow every test and could change behaviour in tests that never touch bitmaps. Putting the annotation on this method needs only the import from org.robolectric.annotation. The test should then pin down that the uploaded avatar is a real, decodable image produced by the crop.